The view-binding class for the questionnaire onboarding screen does not line up with the binding library the app builds against. It calls short, unclear helpers such as `c.a`, `c.b` and an abstract `butterknife.c.b` listener with an `a(View)` method. Those do not match the library's public helpers, so the screen's bindings cannot be compiled or trusted.

The class should bind the same views and wire the same three click handlers (continue, start answer, end answer) through the library's regular API. The questionnaire must keep working exactly as before.

Today the binding constructor imports `butterknife.c.c` and leans on its overloaded methods. `c.b(source, id, description, class)` fills `textViewQuestionIndex`. For each of the three clickable views, a three-argument `c.a` looks the view up and a four-argument `c.a` casts it into the typed field. The view is then stored in `continueView`, `startView` or `endView`. A click listener is attached as an anonymous `butterknife.c.b` whose `a(View)` forwards to `onContinueClick`, `onAnswerStartSelected` or `onAnswerEndSelected`. The shape is right, but the names are unclear and are not the helpers the library exposes. Other binding classes in the project, such as the size-guide one, already use `Utils.findRequiredView` and `DebouncingOnClickListener`.

The fix is a one-to-one mapping onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`:
- The typed lookup `c.b` becomes `findRequiredViewAsType`.
- The untyped lookup `c.a(source, …)` becomes `findRequiredView`.
- The cast `c.a(view, …)` becomes `castView`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` overridden.

The ids, the description strings ("field 'textViewContinue' and method 'onContinueClick'" and so on) and the target fields stay exactly as they are. Any failure message for a missing view therefore still names the same field and method.

I could instead rip the binding out and have the fragment call `findViewById` itself, or move to a different binding mechanism. I'm not doing that. This class extends `BaseOnboardingFragment_ViewBinding` and the fragment's fields are filled from here, so keeping the generated-style structure touches only this file. It also keeps it consistent with its siblings. Keeping the `View view` temporary and the stored `continueView`, `startView` and `endView` references matters too. The unbind path probably clears those listeners, but I still need to check that it uses the same field names and calls nothing from the old `c` class.

On edge cases, the typed lookup and the cast must both receive the real classes: `NisnassTextView` for the index and continue views, and `QuestionnaireSelectionLayout` for the two answer layouts. If a layout ever declares a different view type at those ids, the cast should fail loudly rather than bind silently. Behaviour-wise, `DebouncingOnClickListener` swallows rapid repeat taps. That is the intent for answer selection and continue, since a double tap should not advance the questionnaire twice. The `super` call and the `target3 = target` assignment stay untouched.

Other binding classes that still use the same unclear helpers need the same treatment; the size-guide binding is already being moved from `Utils.b` to `findRequiredViewAsType`. I'll search for any remaining `butterknife.c` imports across the project.

A test should inflate the questionnaire layout and run the binding. It should assert that `textViewQuestionIndex`, `textViewContinue` and both selection layouts are non-null and of the expected types. Clicking each of the three views should invoke its handler exactly once, and a second immediate click should be ignored. A layout missing one of the ids should fail with the field description in its message.